The download confirmation in SyllabusActivity calls dialog builder methods named a, b and c, which are unclear and probably do not match the support library's AlertDialog.Builder API. The dialog should read plainly and work: title, message, a "Yes" that downloads, a "No" that dismisses.

Right now confirmDownload builds an android.support.v7.app.AlertDialog.Builder and then calls a("Download File"), b("Do you want to download this file?"), a("Yes", listener), b("No", listener) and c(). The same short names are overloaded for title and positive button, and for message and negative button, so it is hard to tell which does what. These are probably not real members of the builder, so the code likely fails to build. Other activities share the same dialog pattern and need the same fix. I'll use the standard setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Behaviour stays as it is meant to be. "Yes" is the positive button and calls downloadFile(fileName, fileUrl). "No" is the negative button, and its empty listener just closes the dialog. A test should check that the dialog shows the title "Download File" and the message. It should also check that "Yes" calls downloadFile with the given name and URL, and that "No" downloads nothing.